The phone-number helper depends on an unclear wrapper: its types and members have names like f, v, C, D, y and z, and failures are logged through an equally unclear logger. Nobody can tell what it does or trust it. It should use the phone-number library's documented API and the app's Timber logging, and behave as before: same inputs, same E.164 output. Callers should also be able to parse and format phone numbers with short calls directly on strings and parsed numbers.

Today parsePhoneNumber returns null for null or blank input. Otherwise it adds a leading "+" if one is missing and strips spaces and dashes. It then gets a util through e_2.f(), fills a fresh k_2 through v(raw, null, true, phoneNumber), and sets C = true and D = false. A NumberParseException goes to yy.e_2.a.l. toE164 builds "+$y$z". What the boolean and those fields mean is unclear. The likely reading is parse with the number kept intact and no Italian leading zero. So I'll call PhoneNumberUtil.getInstance().parse(raw, null, phoneNumber) and setItalianLeadingZero(false), and read countryCode and nationalNumber. The null default region works only because the "+" is always added first.

I'll keep e_2 and k_2 as import aliases for PhoneNumberUtil and PhoneNumber, so the public signatures stay the same and callers need no edits. The catch moves to Timber.w, since a bad number is an expected input and not a crash. The money parser moves to Timber as well, but through Timber.e. Two thin extensions sit on top for callers. A test should check that spaced, dashed or "+"-less input gives the right E.164 string, that blank input and garbage give null without throwing, and that no leading zero comes back.